The live-match list adapter works, but its code is hard to read and review. Constructor and method parameters have meaningless names like `context2`, `arrayList` and `i`. There are needless temporaries and redundant casts on every `findViewById` lookup. The prediction button's visibility is set with the bare number 0. I'd like this class cleaned up so that a reader can follow it without decoding it first. Behaviour must stay exactly the same: the same view types, the same bindings, the same status text, and the same visible prediction button.

The adapter holds a mixed list: `LinearLayout` entries are ad slots, with view type 1, and everything else is an `EntityMatchModel` row, with view type 0. `onCreateViewHolder` keys off those types, and `onBindViewHolder` branches on the holder class. The logic is fine. The trouble is purely in the surface. The constructor takes `context2`, `arrayList` and `liveMatchCallback`. The position and view-type parameters are all `i`. `getItemCount` copies the field into a local `arrayList` before the null check. `onBindViewHolder` declares a `String str` up front and then fills it through an if/else only to pass it to `setText`, with an extra `TextView textView` temporary. The view holder casts every `findViewById` result, and it calls `setVisibility(0)` with a comment explaining that 0 means visible.

This is a readability pass only. The parameters become `context`, `items`, `callback`, `position` and `viewType`. Those names match the fields and the RecyclerView contract, so anyone comparing against the framework docs sees the same vocabulary. Renaming the constructor parameters means they shadow the fields. That is fine because every assignment already uses `this.`, and `this.items.addAll(items)` clearly reads the parameter into the field.

In `getItemCount` I read `this.items` directly twice instead of through a local. The existing comment says the null case only arises if the public field is reassigned. Reading the field twice on the main thread keeps the same result in practice, so the guard stays and the comment stays. The status text collapses to a single ternary, `isLive() ? "Live" : "Unknown"`, which mirrors the ternary already used for the live tag image just below it. The "Any match that is not live shows Unknown" comment still applies.

For the view holder, `findViewById` is generic and infers the target type, so the casts to `TextView` and `ImageView` add nothing. The fields' declared types drive the inference, and each ID already maps to the widget type its field expects. Dropping the cast therefore changes no runtime check in any meaningful way: a wrong widget type would still fail with a `ClassCastException` at assignment. I replace `setVisibility(0)` with `View.VISIBLE` and trim the comment so it no longer explains the number. The part about the layout hiding the button and this list showing it stays.

I'm deliberately not touching the binding logic, the ad branch, the `Objects.requireNonNull((AdViewHolder) viewHolder)` line, or the view-type numbering. Those encode behaviour the comments document. Using constants for 1 and 0 is tempting, but it would introduce new names. The comment linking `getItemViewType` and `onCreateViewHolder` already ties the two together, so I leave the numbers alone. Nothing outside this class should need changes, because the public constructor signature keeps the same types and order. Only the parameter names differ, and Java callers don't see those.

A test should pin down behaviour that must not drift. `getItemViewType` should return 1 for a `LinearLayout` item and 0 for a match model. `getItemCount` should match the list size. Binding a match row should set the status to "Live" or "Unknown" according to `isLive()`, and the title should be "name, subtitle". The prediction button should be visible after the holder is created. Binding an ad item should hand that view to `AdViewHolder.showAdView`.